Our activities and adapters still cast every findViewById result explicitly, such as (EditText) and (Button), in ResetPasswordActivity and elsewhere. Lint flags these casts as redundant and they add clutter. We want view lookups across the app to read cleanly, with no change in behaviour.

ResetPasswordActivity's onCreate looks up the two password EditTexts and the reset Button, and casts each result explicitly. Those casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are now redundant noise. The same pattern appears in LoginActivity, MainActivity, OldOrdersParametersActivity, AddOrderByCardView, BaqatActivity, NotificationsActivity and in the OrdersAdapter holder, which uses view.findViewById. I want to clean them all up together so the codebase stays consistent, not just this one file.

The simplest fix is to drop the cast and let the declared type drive inference. Switching to view binding would be a much bigger change than this cleanup needs. Behaviour should not change: a wrong view type still fails at runtime on assignment, just as the cast did. I should confirm the generic signature is available in the compile SDK. A build plus a quick launch of each screen is enough to check this; no new test is needed.